In MenuScreen, the first integer parameter of drawMenu has a name, textOnlyArg, that says the opposite of what it does. A positive value makes the method draw only the background and return, as in the loading state. The name misleads anyone reading or calling the method. The parameter should be named for what it controls, consistently with the matching method in AdScreen.

Right now drawMenu in MenuScreen fills the background first, using an image or falling back to drawGradient with colors[0] and colors[4]. It then returns early when textOnlyArg is greater than zero, and the comment already admits that this "draws only the background." The name textOnlyArg suggests text without a background, which is backwards. The parameter is also used once more, in the nameArg < 0 branch, as the argument to getImageHeight(0 + textOnlyArg). At that point it can only be zero or negative, because positive values have already returned. AdScreen has the same drawMenu shape with its own misleading name, arrowType, and I am giving both the same name, backgroundOnly.

This is a pure rename, so I am keeping the int type and the > 0 test rather than turning the parameter into a boolean. A boolean would change the getImageHeight arithmetic and every call site. Behaviour, including the early return and the layout arithmetic, stays identical. I update the comment along with the name, and callers need no edits since parameter names are local. A test that is worth having checks that a positive value still leaves only the background drawn.